The game has only two sounds: menu music and in-game music. Gameplay moments such as strikes, shots, bombs and clearing a level make no sound. The sound table should also cover the game's effect tracks, so that the game can play each effect by its index.

Right now MySound's soundName table holds two entries: index 0 is /sound/menu.mid and index 1 is /sound/ingame.mid. The soundType table has a matching "audio/midi" entry for each. Any playSound call with a higher index has no resource to load. I'm adding nine effect tracks, /sound/sfx2.mid through /sound/sfx10.mid, at indices 2 to 10. Each file is named after its index so the mapping stays obvious. Each new entry gets an "audio/midi" type. The two tables are read in parallel by index, so they must stay the same length, and I keep the trailing index comments to make that easy to check.

The .mid resources themselves have to exist under /sound. The callers that play indices 2–10 still need a look. I'll also check that playerArr is sized from soundName.length and not a hard-coded 2. A test could check that the two arrays have equal length. Another could check that each named resource loads.